The score inquiry screen gives the view model nowhere to send its output. Query results should reach the screen: a message appears as a toast, or the grades appear grouped by term with the totals and the loading indicator. Events such as the result text, retry, info or message dialogs should also be shown. Without this, a score query leaves the screen blank.

ScoreInquiryActivity today binds its views and exposes getViewModel, but it has no entry points for what the view model emits. ExamArrangementActivity gains comparable hooks in this same round, a state handler plus a handleQueryResult that passes events to a ResultHandler, so I follow that shape here. I add handleQueryResult(Object), which hands the result to a new screens-side helper, ScoreInquiryResults.show. That helper either toasts a MessageEvent or treats the result as a UiState and renders it. I also add handleEvent(Object), which routes ScoreEvents through app.galnonia.handlers.ResultHandler with mode 5, and showResult(String), which toasts the result text.

I keep the grade grouping and the arithmetic in the helper so the activity stays thin. The helper needs showToast, adapter and getBinding to be reachable from outside the class, and that still needs a check. A test should cover a few cases. Non-numeric marks such as "优" count as 0. Zero total credits must give 0 instead of dividing by zero. Terms must be ordered newest first. A MessageEvent must produce only a toast.